The app-config request chain in GetAppConfigImp calls RxJava operators through single-letter names like d, l, p, a and b. These do not say what they do and do not match the real RxJava API. The chain should use the standard operator names, so that it reads clearly and calls the library as documented, with no change in behaviour.

Today the chain runs api.getAppConfig() through d(Schedulers.e()), then l with a Func1 that turns the Response into an Observable of the body string, then p to parse with Api.parseAppConfig, then a(AndroidSchedulers.mainThread()), then b with a Subscriber. Reading by signature and position, d is subscribeOn with the io scheduler, l is flatMap, p is map, a is observeOn and b is subscribe. The same naming shows up in the sibling implementations such as GetEventDetailImp and GetVisitorGoodsImp, so I am probably fixing this everywhere at once, not just in this file.

I only swap each call for its standard name and leave the lambdas, the parse step and the subscriber bodies as they are, so scheduling and error flow should not change. I keep the odd extra parentheses around the scheduler arguments because they do no harm. Other call sites may still use the cryptic names and need a look. A test should check that parsing runs off the main thread and that onNext or onError reaches the subscriber on the main thread.